A new guest who picks play now should land in the tutorial. We want an end-to-end test that walks through it: the welcome bubble shows, tapping Next moves to the next task, and the headquarter task shows its bubble and highlight. Today the shared test base cannot drive this screen. Once the tutorial highlight's endless breathing animation is running, the helper that settles the main looper never returns, so tap, assertTappable and await all hang. The test base has to let UI work settle while such an animation is on screen, so that tutorial tests finish.

Today every place in the base class that settles the UI calls shadowOf(Looper.getMainLooper()).idle(): tap() after performClick(), assertTappable() before its checks, and the await loop on each pass. Robolectric's idle() keeps running the main looper until nothing is due. Frames run at once and move the looper's clock on by a frame, so a looping animation always has another frame due. With the tutorial highlight breathing forever, idle() never ends, and the tutorial test would hang at its first tap or await.

I'll add one static idle() helper to the base class and use it at those three sites. It takes the ShadowLooper, notes SystemClock.uptimeMillis() plus 100 ms, and calls runOneTask() while the looper is not idle and the clock is still at or before that limit. Posted work that is due now still runs, as before, because it does not move the clock. Only frame-driven progress stops after about a tenth of a second of looper time. I won't use idleFor() with a fixed duration, since that always advances time, and pass() already does that on purpose. A cap on loop iterations would be arbitrary in the same way. A time limit ties the stop to the thing that causes the loop. One edge case: work queued to run more than 100 ms ahead is no longer reached by idle(). Tests that need it should call pass(), and that is probably how they already wait for game time.

The helper is protected so subclasses can call it. The new tutorial test does, just before reading the headquarter bubble's text. What it needs to pin down: tap(), await() and that final idle() all return while the highlight animates, and the bubble and highlight are shown. Existing tests should behave the same, since they have no endless animation.